The chat screen in BBChatActivity still works with the old mention span type. That type reads the mentioned user's id through a property named `userId`. The rest of the app is moving to a single mention span, and the chat list screen is being moved over at the same time. If this screen keeps using the old type, mentions typed in the composer are not recognized consistently. When the text is saved as a draft, the @-user items can carry the wrong id or none at all. Sending and draft-saving should build the same mention items from the shared span as every other screen does.

Both the draft-saving path and the second text-splitting path around `text.getSpans` query the editable text for `AtUserSpan` from the `span` package. Each sorts the results by span start and walks them, emitting plain-text and `AtMessageContentItem` entries. Each user item takes its value from `span.userId`. The problem is the type, not the algorithm. Once the composer inserts the shared mention span, a `getSpans` call for the old class finds nothing. The text then falls through to a plain draft or plain message, and the mentions are silently dropped.

The fix is to switch the import to `mention.AtUser`, change both `getSpans` calls and the `Array<AtUser?>` declarations, and read the id from `value`. ChatListActivity is making the same switch, and there the field name drops the old `uid`. I'm leaving the sorting and slicing logic alone. An alternative would be an adapter or a second query that accepts both span classes. That would keep two mention representations alive and double-count any text that somehow carries both, so I'd rather move fully onto the one type. Anything that still inserts or reads the old span class elsewhere still needs a look, including the composer's insertion code and any draft restore. If those stay on the old class, this path would see no mentions.

The edge cases stay as they were. Text before the first span and between spans comes from the previous span's end. Trailing text is added only after the last span, which `index == userSpans.size - 1` guards. A test should build a `SpannableStringBuilder` with two `AtUser` spans inserted in reverse order plus leading and trailing text. It should then assert the exact item sequence, and that each user item's value equals the span's `value`.